The logging helper sits in the network package as `DebugLog`, even though code across the app calls it: UI listeners, handlers, list views and broadcast receivers. That placement is misleading and clutters the network package. Logging should live in its own dedicated package under network, with a clearer class name. Every caller should keep the same trace behaviour after the move, and the build must stay green.

Today every caller but one imports `com.almero.app.appsplay.network.DebugLog`, and every caller calls `traceCall()` with no arguments. In `DownloadStatusReceiver` that happens at the start of `onReceive`, in the wish-change branch, and after the download status is parsed. Several callers build a local string, such as `debugString`, `a_sCID` or `rv_CC`, right before tracing and never pass it, so those strings are dead. Whether to feed them into the log is a separate decision. I'm keeping this purely a relocation and rename to `network.log.Logger`, so runtime behaviour shouldn't shift.

I'd rather update every call site than leave a forwarding `DebugLog` shim, because a shim would keep the old name alive and invite new uses. One caller, `DownloadAllClickListener`, uses the fully qualified name inline instead of an import, so a plain import swap won't catch it. I need to search for the fully qualified form too. The files not covered here probably need the same edit, and the old class has to go or be moved. A compile with zero leftover references to `DebugLog` is the main check. A small test confirming that `Logger.traceCall()` can be called without throwing is probably enough.